Several spots in the codebase use cryptic one- or two-letter local names, such as the styled attribute array in the DownloadStatusItem view's init block. This makes the code harder to read and review. The locals should have descriptive names, and behaviour should stay exactly the same.

In the `DownloadStatusItem` init block, the `TypedArray` from `context.obtainStyledAttributes(attrs, R.styleable.DownloadStatusItem)` is held in a local named `a`. It is read for the icon drawable and for the color, which defaults to `Color.WHITE`. Any exception is logged through Timber, and the array is recycled in `finally`. With a single letter, a reader has to scan back to see what `a.recycle()` refers to. I'll rename it to `attributes`. `typedArray` would also work, but `attributes` matches what the value means and sits well next to the `attrs` parameter without clashing with it.

This is a pure local rename. The try/catch/finally structure, the default color and the recycle-on-every-path behaviour all stay as they are. The same cleanup applies to other files: `r` becomes `visibleFrame` in the keyboard listener, and the display-metrics locals in `screenResolution` get names too. No test needs to change. Existing rendering of the item, with and without the color attribute, should behave identically.